Text set on an EdTable through setContainString loses characters outside Latin-1: Greek letters such as Δ or β turn into garbage or '?' once they are stored in cells. Any Unicode text passed in should round-trip unchanged through the table and come back the same from getContainString, because optics labels commonly use such symbols.

Right now convertItblToTable walks the byte array twice, first to count rows and columns and then to fill val, and it turns each byte into a char with a plain cast. That cast maps one byte to one char, with negative bytes sign-extended to values from 0xFF80 upward, so it can only work for ASCII. setContainString feeds it bytes from getBytes with ISO_8859_1, which replaces anything outside Latin-1 with '?' before the model ever sees it. The cast is the real limit, and the encoding in the caller has to match whatever the model expects.

I'll decode the range from 0 to size once as UTF-8 into a String and have both passes iterate over its chars, then switch setContainString to encode with UTF_8 so both ends agree. Tab and newline are ASCII, so a UTF-8 continuation byte can never be mistaken for a separator, and the row and column counting stays the same. Other callers that pass raw Latin-1 bytes would now be decoded differently, so they probably still need a look. A test should set a string with Δ, β and µ plus a tab and check that getContainString returns it with a trailing newline.